Paged lists across the app mark a refresh with the bare literal 0. Every observer checks `type == 0` to choose between replacing the list and appending a page. Readers have to guess what 0 means, and a typo slips through silently. Refresh-versus-append checks should use one named, shared meaning.

Right now WalletDetailedActivity's coinHistory observer compares `it.type == 0`. When that is true it calls adapter.setList, and otherwise it calls adapter.addData. The only explanation is a nearby comment. Many other screens and view models repeat the same magic number, both when they build a PageList and when they check it. I'll put a named refresh constant on PageList in the base model package and reference it here, which means this file now imports PageList. The branch logic stays as it is: refresh replaces, anything else appends. I'd rather not use a per-screen constant or an enum here. The type already travels as an integer and is compared against that integer everywhere, and an enum would force every producer and consumer to change at once.

The value has to stay equal to 0. Any view model that still builds `PageList(0, …)` would otherwise stop matching, so I should grep for any literal 0 I miss. A small test should pin PageList.REFRESH to 0 and confirm that a refresh emission replaces the adapter's rows while any other type appends.